On the PIN entry screen, when the device can use biometrics, the fingerprint prompt is supposed to open by itself as soon as the screen appears. Today it never shows, so users must type their PIN. The prompt should open reliably on arrival.

In the view setup, the block inside `with(inputPinViewModel)` first checks `compatDelegateHelper.a() == 0`. When biometrics are usable, it enables input and triggers the fingerprint event that opens the prompt. Only afterwards does it call `observeState` for `fingerprintEvent` with `PinEventHandler` kind 4. The event holder drops values that are set before anyone listens, so the value emitted during setup is lost and the handler never runs. The fix is to register the `fingerprintEvent` observer before the biometric check. The other observers keep their order.

I could make the holder sticky or replaying instead. That would change delivery for every event on every screen and could re-fire finish or error events, so reordering this one observer is the narrower change. When biometrics are unavailable nothing is emitted, and observing earlier costs nothing. Other screens that emit during setup probably have the same ordering problem and still need a look. A test should create the fragment with biometrics available and assert that the kind 4 handler fires exactly once, opening the prompt. It should also assert that nothing fires when biometrics are unavailable.